The single-value callback adapter no longer lines up with the types around it. The latency update it receives now carries a sample type and an effective-connection-quality type that differ from what the adapter still expects, and the controls state it hands to the overlay lives in a different package. So the adapter's latency branch and its controls-state use no longer match their callers and callees. The adapter should accept these updates as they are now defined and pass them to the latency stats reporter. Batching and reporting must behave exactly as before.

The adapter switches on an opcode and casts the incoming value to the type that opcode expects. In the default branch it casts the value to LatencyUpdate and stores the update's connection type on the LatencyStatsReporter. Under a lock on pendingSamples it then adds the sample if the list is empty. If flag 45420219 is on and firstRun is still set, it reports, adds the sample and clears firstRun. Otherwise it takes the absolute gap between the new sample's timestampMs and that of the first pending sample. When that gap is at least flag 45371410 times 1000 (default 0), it reports the batch before adding the new sample. The locals are typed ConnectionType and LatencySample, and the first pending entry is cast to LatencySample.

LatencyUpdate now holds a StatsSample and an EffectiveConnectionType, and LatencyCombiner builds it from those types. The old local declarations therefore no longer fit the fields they read. The cast of pendingSamples.get(0) matters most. The list appears to be raw, so a stale cast could compile and then fail at runtime if the reporter stores StatsSample objects. I could keep the old types and convert at this boundary, but that adds a copy step and a second name for the same data. Adopting EffectiveConnectionType and StatsSample directly is simpler, and so is importing ControlsState from its new package, which ControlsOverlayController also uses.

Other code has to agree with this. The reporter's connectionType field, reportSamples and addSample probably need to take the new types, and I still need to check those signatures. The other opcode branches that use ControlsState should keep working once the import changes, but I should confirm that nothing there relied on the old class's members. The control flow, flag IDs, locking and the order of reporting before adding all stay the same. Only the types change.

A test should feed LatencyUpdate values through the adapter. It should check that the first sample lands in an empty list. It should check that with the first-run flag on, the second sample triggers a report and firstRun becomes false. It should check that a gap at or above the interval reports the batch and starts a new one with the incoming sample. Finally, it should check that an earlier timestamp still counts as a positive gap, and that with the default interval of 0 every later sample flushes.